The wave-spawning code in GameView uses two fields whose names misstate their purpose. The field called remainingSprites counts up from zero each time a sprite spawns and is compared against totalSprites to end spawning, so it holds sprites already spawned, not sprites remaining. The per-window table called terrainData has nothing to do with terrain: each row holds a countdown, a reload delay and a spawn count for one spawn window. These names mislead anyone reading or changing the spawn logic. Rename both so they describe what they hold, with no change to behaviour.

In the current code, loadWave sets remainingSprites to 0 and works out totalSprites from the wave's map entries. Each frame, once the header timer reaches 0, the update loop walks the windows from 1 up to windowCount. For a window whose delay in terrainData[i][0] has reached 0 and whose spawn count in terrainData[i][2] is still below map[checkpoint][i][1], it reloads the delay from terrainData[i][1], bumps the count, increments remainingSprites and calls addSprite. When remainingSprites >= totalSprites, spawning is turned off. So remainingSprites is a running count of sprites spawned, and terrainData is a table of spawn-window state. Neither name fits, and "remaining" suggests the opposite direction of counting. A reader could easily flip the comparison or try to decrement the field.

The cause is only naming. I choose spawnedSprites for the counter because it says what the value means at the point where it is compared with totalSprites. I choose spawnWindows for the table because the nearby comments already speak of "window i" and windowCount, so the new name fits the wording already in place. I could instead keep the names and add comments, but the existing comment above the allocation already explains the three columns. The comment still fails to stop the name misleading people at each use site, so renaming is the better fix.

Every reference has to change together: the field declarations, the reset in the constructor or init block that nulls the table and zeroes the counter, the allocation of new byte[max][3] and the comment that follows it, the resets in loadWave, the per-window fill in loadWave (including the spawnDelay call), and the spawn loop with its comment. The comment there describing terrainData[i][0] and terrainData[i][1] should use the new name so the prose and the code agree. The fields have default (package) access, so other classes in the same package could in principle read them. I still need to search the project for any outside reference before renaming, even though I expect none.

Edge cases stay as they are, because no logic changes. The byte type of the counter and the table is kept, so the existing limit of 127 per wave still applies. The array is still sized to the longest wave. Index 0 of the table is still unused because the loops start at 1. The >= comparison that ends spawning is unchanged.

A test should pin down that behaviour is identical. Loading a wave should leave the counter at zero and every window's column 2 at zero. After enough frames, each window should have spawned exactly its configured count, and spawning should end as soon as the spawned total reaches totalSprites. Taking a wave with a known header timer and reload delay, the test can check that a window with reload 5 spawns every 6 frames, as the comment says.